InningWisePoints still declares its FIELDS table with Apollo's ResponseField. The sibling InningWisePoints classes are moving to the project's f3 field-descriptor type, so this class is now out of step with them. Its field table should use the same descriptor type as the siblings. It should keep the same four response keys and the same nullability.

Right now FIELDS is an array of com.apollographql.apollo.api.ResponseField. It has one forString entry for "__typename", marked not nullable. It then has three forList entries for inningWiseBattingPoints, inningWiseBowlingPoints and inningWiseFieldingPoints, each passing a null argument map and optional=true. The sibling classes are switching to f3.o_2, and this class should match them so the descriptors are built one way everywhere. The name o_2 and its short factory names are unclear to read, but I follow the siblings' usage: o_2.f for the string field and o_2.d for the lists.

The parameter lists differ from ResponseField. o_2.f takes the two names, a boolean and the conditions, and I pass false as before. o_2.d takes the two names, null and the conditions, with no separate optional flag. I probably need to confirm that d treats lists as nullable, since the existing getters allow null lists. The import changes from ResponseField to f3.o_2, and the rest of the class stays as it is. A test should check that FIELDS holds four entries with the same response names in the same order, and that __typename is non-null while the lists are nullable.